Several Robolectric UI tests, including the search test, reach past the test host and drive Android widgets directly. They fire editor actions by hand, call performItemClick on list rows, and build MotionEvents for folder icons. This makes the tests long, fragile and inconsistent with the scripted command style the rest of them use. Every interaction should go through the host's commands, so that the tests read as plain scripts of user actions.

Today the search test types "Kochsalz" through app.command but then casts search_bar_edit_text to EditText, calls onEditorAction with IME_ACTION_SEARCH and settles by hand. tapRow walks the ListView's children, compares each row's search_list_item_text_header text and calls performItemClick with getPositionForView, then settles. The sibling tests do similar things: synthetic down/up MotionEvents on the folder grid, performItemClick on GridViewInfoView after setSelection, and Shadows lookups for started activities and loaded URLs. I want the host to own these gestures. The search field gets an "enter" command. Rows are tapped by index with the "name:index" path form, which the tests already use for grid and popup taps. Settling then happens inside the command and no longer in each test.

In tapRow I still look at the header text to pick the child index, because the test's intent is "the row that says Allgemeinmaßnahmen". Only the click moves to "tap search_list:i". That index counts visible children, so whatever "search_list:i" resolves to in the host probably has to be child i as well. The assertions stay the same: one result in search_list, and the webview URL ending in GL1/gl1_p3.html. The View, EditorInfo and EditText imports go. The host itself probably needs the new enter, link and index-path handling, plus a handedOn record of started intents, for the other tests.